In the customer report, stepping back to a month whose report has no statistics rows leaves the previous month's figures on screen. Users then read numbers that belong to a different month. An empty month should show its own figures, such as zero customers.

Today, in CustomerTypeNewFragment's onSuccess, the code returns early when customerStatisticsList is empty. So showCustomerData never runs, and whatever the earlier month displayed stays visible under the new month label. The early return probably exists to keep empty results out of memCache. The fix is to drop the return, guard only the memCache.put with size() > 0, and always call showCustomerData. Caching empty results too would be simpler, but then a month whose data appears later would stay stuck at zero. Not caching means the month is asked for again next time. The stale-request check against thisRequest stays as it is.

The test in ReportsTest pins this down. It first asserts that the month reached by pressing iv_date_left shows "1" customers. It then routes report/v2/customerReport to a response with allCustomer "0" and an empty customerStatisticsList, presses iv_date_left again, and waits until the customers field reads "0" rather than the stale value.